Editing or deleting a contact through the database helper does not work: the update and delete calls match rows on the "is user" column but pass the contact's phone number as the value, so the wrong rows or no rows are affected. Cursors from contact queries are also never closed, which leaks resources over time.

In updateContact and deleteContact, the where clause is built from KEY_IS_USER, but the bound argument is String.valueOf(contact.getNumber()). A phone number will almost never equal the is-user flag, so updates return zero rows and deletes do nothing. If a number ever did happen to match a flag value, unrelated rows could be hit instead. The argument is already the phone number, so I want the column to match it: key both statements on KEY_PH_NO. I could switch to the id column, but the caller passes a contact whose number is already the lookup key, and I have not confirmed that the id is set on every ContactModel that reaches here. One edge case remains. Because updateContact also writes KEY_PH_NO from the same contact, it cannot change a contact's number, only its name, and if two rows share a number both are affected. Callers probably need a look for that.

Separately, the single-contact getter and the two list queries return without closing their Cursor. I will close each one just before it returns. A test should insert a contact, update its name, and check that exactly one row changes. It should then delete that contact by number and confirm it is gone while other rows stay.